MineActivity is cluttered with explicit casts that modern APIs no longer need, such as (ImageView), (TextView) and (LinearLayout) on view lookups and (Bitmap) on the cropped image taken from the intent extras. The SharedPreferences call also passes a bare 0 as its mode. The IDE and lint flag all of these, and they make a long activity harder to read. I want this screen tidied up as part of the wider cleanup across the app's activities, with no change in behaviour: same views, same click handling, same avatar upload, same stored preference.

In initView, MineActivity finds every view with findViewById and casts the result to its concrete type. That covers the no-data LinearLayout, the RecyclerView, the SwipeRefreshLayout, the back, recorder, avatar, password and logout ImageViews, and the name, mobile and cache TextViews. The list adapter's convert code casts helper.getView(R.id.go_history_line) to LinearLayout. The crop-result handler casts extras.getParcelable("data") to Bitmap. After a successful upload, the avatar URL is written through getSharedPreferences("info", 0).edit().

None of these casts do anything the compiler can't already infer. findViewById is generic in the Activity API the project builds against. It is probably declared as returning T extends View, because other activities in this sweep, such as QuickLoginActivity, already call it without casts. The adapter helper's getView is also generic in BaseQuickAdapter's view holder, and Bundle.getParcelable infers its return type from the assignment target. The casts are lint noise. The literal 0 passed to getSharedPreferences is the value of MODE_PRIVATE. Writing the constant name makes the intent readable and stops the "magic number" warning, and it does not change the mode the file is opened with.

I could suppress the warnings, or leave the file alone until a larger rewrite, for example to view binding. Suppression hides the problem, and a binding migration touches layouts and every field, which is far more than I want in a cleanup pass. Dropping the casts and naming the constant is the smallest edit that clears the warnings and keeps the code exactly as it runs today. I'm leaving the other oddities here for a separate change: the Chinese toast strings, the commit() on the editor, and field names such as my_obile and chear_cach. Renaming resource IDs would ripple into the layouts.

There are some edge cases. Generic inference only works when the target type is explicit. Every one of these sites assigns to a declared local or field, so each T resolves to the same type the old cast named. If any lookup were chained directly into a call to a method that View lacks, the missing cast would fail to compile instead of misbehaving. None of the sites here are chained. A mismatch between a layout's actual view class and the declared type would still throw a ClassCastException at the same point as before, because the generic version inserts the same checked cast. For getParcelable, an absent key still yields null, and the existing null check on photonew still guards uploadPic. The chosen overload is the same single-argument one, so nothing about the deprecation status of newer API levels changes.

Nothing else has to change in this file for the cleanup to compile. The neighbouring activities and fragments are being swept in the same way: redundant casts go, boxing such as Integer.valueOf(1) goes, and placeholder parameter names like i, i1, i2 or b get meaningful names. Those edits are independent of this file. I should still check that the project's compileSdk is high enough for generic findViewById everywhere, though other files already relying on it suggests it is.

No test will show a behavioural difference, because there shouldn't be one. The build compiling, and lint no longer reporting redundant casts or the bare mode, pins the change down. A quick manual pass on the mine screen should confirm the following. The header still shows the username and "手机号：" with the mobile number. The back, recorder, password, logout and clear-cache controls still respond. Tapping a history card still opens it. Cropping an avatar still uploads it, updates the image and saves the new URL under "avater" in the "info" preferences.